When Enter is pressed in IntProdZoom while the focus is on something other than a ZoomBalloon, the enter handler casts that object to ShapeChild anyway. A focus that is not a ShapeChild then fails there. Any non-ZoomBalloon focus should simply leave the trail.

In the enter branch (input 12), the condition joins the instanceof ZoomBalloon test and the shape comparison with a non-short-circuit &. Both sides run every time, so the cast to ShapeChild and the getShape() call happen even when the focus is not a ZoomBalloon. The comment beside it even admits this, saying the focus "must be a ShapeChild" in that case. If the focus is some other kind of object, the cast probably throws, and the intended path (a new LeaveDiffTrail, carryFocus, setInputType(0)) is never reached. Switching to && means the cast runs only after instanceof passes, which fits the intent and avoids nesting the checks.

The same & pattern sits in the signature 12 check in the other IntProdZoom class, so I'm changing that one as well. A test should put the focus on a non-ShapeChild object, press Enter, and check that the state moves to LeaveDiffTrail. It should also check that a ZoomBalloon on our shape still takes the other branch.